The receipt-style tests for the one-key bill lines do not compile. The reprint helper tries to walk back to the main page through the lines, styles and receipt-settings screens, but those screens are local to the test methods and the helper never receives them. The second test also reuses the copy-count screen after leaving it, and checks 恢复默认 on a lines screen it has already closed. I want both tests to move through the screens the way a user does: open each screen, come back out of it, and reopen the lines before restoring the default. Then they can catch real regressions in printed receipts.

Right now the first test gets its lines screen from `oneKeyLines`. That helper clicks `btn_ticket_style` on the receipt settings, then `btn_onekey` on the styles screen, and returns only the `BillTypeActivity`, so the styles screen is lost inside the helper. `reprint` then loops over pairs `{lines, styles}`, `{styles, ticketSetting}`, `{ticketSetting, main}`, finishing each screen and calling `AppStart.back` onto the one beneath. It is a static method whose only parameter is `main`, so none of those names resolve. The navigation it assumes is correct, but it is in the wrong place, and the class cannot compile.

The second test has the same problem and a few more. It opens `pages` from `btn_ticket_page` and picks 两联. Then it opens the lines from the receipt settings while `pages` is still on top, never backing out of it. Later it calls `chooseTwoCopies(pages)` again on that stale screen. After the editor returns its result through `receiveResult`, nothing moves the lines screen back into the foreground before its save button is pressed. After the reprint it presses `lines.titleBar.secondButton`, but that screen would already be finished.

The fix is to make each test own its back stack. I'll replace `oneKeyLines` with a small `open(screen, button)` that clicks and returns `AppStart.next(screen)`. That way the caller keeps every intermediate screen, and each step down the stack is a single readable line. I'll add a varargs `goBack(Activity...)` that finishes each screen from the top and calls `AppStart.back` onto the next, leaving the last one in place. I could instead pass the stack into `reprint`, but then `reprint` would only work from one particular depth. Keeping `reprint` to "from main, reprint and capture" and letting callers return to main first is simpler and reuses the same walk for the copy-count screen.

`chooseTwoCopies` should take the receipt settings, open the copy-count screen itself, choose item 1 in the dialog's list, and go back to the settings. Every caller then ends on the same screen it started from, and no one holds a stale `pages`. In the second test, after saving, I'll go back from the lines through styles to the settings, choose 两联 again so the saved style is reloaded, and return to main before reprinting.

After `editor.titleView.thirdButton` and the `receiveResult` call, I need `AppStart.back(editor, lines)` so the lines screen is resumed before its save button runs. For the restore step I'll reopen the lines fresh from main: receipt settings, then styles, then 一键加油. First I'll assert that `lineTexts(lines)` contains `[油枪号]`, which shows the edit persisted under 两联. Only then do I press `secondButton`, confirm the dialog, and idle the looper. `goBack` with a single screen does nothing, which suits the trailing entries.

The tests should pin down three things. A deleted phone line is missing from both the test print and the next receipt, while the paid amount still prints. An edit made under two copies shows up as `油枪号：2号` on the reprint, not as the raw placeholder. A freshly opened lines screen shows the edit before 恢复默认 brings back the default. The first test also needs `goBack(lines, styles, ticketSetting, main)` before `reprint`, because `reprint` no longer navigates.